The "other apps" list includes related apps that have no Android release, and these entries have no link to open. Apps without an Android platform should be left out, so the list holds only apps a user on this device can install.

Today GetOtherAppsTask returns every related app in the feed. The app URL comes from the app's Android platform entry, so an app without one comes back with a null getAppUrl. Our test fixture has three apps, and the third is such a case. The current test even asserts that its URL is null, which treats a dead row as expected output. A row like that probably shows in the list and then does nothing, or fails, when tapped.

I want the task to skip apps it cannot link to, rather than leave the filtering to every screen that uses the list. That gives one place to decide and keeps callers free of null checks. The test should then expect two apps. The first two keep their names, icons, and Play Store ids in the same order, and the null-URL entry must no longer appear. Any screen code that guards against a null URL still needs a look.